The gallery image pager fragment reaches its pager adapter and shared-element transitions through import aliases that point at differently named classes in other packages. The listener on its enter transition also uses a generic name. It should refer to these pieces directly under their real names, so readers and tooling see what is actually used.

Today GalleryImagePagerFragment imports GalleryPagerAdapter under the alias ImagePagerAdapter. It imports app.sheet.BoundsTransition as SharedElementLayoutTransition and app.sheet.ChangeTransformCompat as SharedElementTransition. The shared-element enter TransitionSet then adds those transitions and attaches a FragmentTransitionListener. The aliases hide which class is really in play, and the transitions sit under the sheet package even though they serve the gallery's shared-element animation. I want to import ImagePagerAdapter from app.gallery.adapter and the two transitions from app.transition directly. That means those classes must exist under those names, so the declarations in the other files still need a look and probably a move or rename.

The enter transition's listener becomes EnterTransitionListener, constructed with the fragment as before. Its definition and any other callers of the old name still need checking. The transition setup itself stays the same: the accelerate-decelerate interpolator, the resizeClip flag and the return transition set. A test should confirm the enter transition still runs and the listener still fires on it.